When log tracking is turned on, the messages the SDK logs are never uploaded. The periodic stats upload sends only crashes, non-fatals and engagement. Logs recorded while tracking is enabled should go out in that same run, together with the device and any logged-in user, so they actually reach the backend.

AppticsCore exposes lazily built managers such as userManager and engagementManager, but it has nothing for logs. ModuleManagers still takes a LogsManager from the continuation package. The sendStats run in b_2 syncs crashes and engagement only, so it has no log manager it could call. LogSyncManager now buffers messages and has a suspend sync() that returns null when tracking is off, when the device is not registered yet, or when the buffer is empty. It needs one shared instance that both the stats run and the logging path can reach. I am adding a lazy logsManager to AppticsCore, built from appContext alone, rather than building a new LogSyncManager at each call site. A fresh instance would start with its own empty buffer and lose what add() has collected.

ModuleManagers switches its field and constructor parameter to LogSyncManager. Whatever constructs ModuleManagers, and the logging code that should call add(), still need a look. A test should check that messages added while tracking is on are sent once by sendStats and the buffer is cleared. It should also check that nothing is sent while tracking is off or before the device is registered.